Caught exceptions across the app go to an in-house `crash.CrashReporter` singleton. Call sites use three different methods for this: `recordException`, `report` and `logException`. Non-fatal errors should instead land in Firebase Crashlytics with the fatal crashes, so they can be triaged in one place. This includes the ones swallowed while parsing shared-intent content and duplicate-question settings in the content-post screen.

In this activity, handled errors are sent through `CrashReporter.getInstance().recordException(e)`. There are four such places. Three sit in the shared-intent handling, where on failure the code sets `sharedImageUri` to null. The fourth is the duplicate-question config parsing, where on failure the code falls back to `DuplicateQuesSettingsModel(true, 100, 12)`. The fallbacks themselves are fine. The problem is where the exceptions end up. I want them in Crashlytics, so I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly and swap the `crash.CrashReporter` import for `com.google.firebase.crashlytics.FirebaseCrashlytics`. I am not changing the catch blocks or their fallback values.

I could keep the wrapper and point it at Crashlytics underneath. But call sites across the project use three different method names on it, so direct calls give one consistent entry point and let the wrapper be retired. The same swap is needed everywhere `CrashReporter` is used, in both Java and Kotlin. That includes the `report` and `logException` callers, which should all become `recordException`. The Crashlytics dependency and Firebase initialization probably need a look in the build setup. Once nothing references `crash.CrashReporter`, it can likely be deleted. A test should check that a malformed shared intent still leaves `sharedImageUri` null without crashing. It should also check that a failed settings parse still yields the default duplicate-question settings.